The model classes, among them Assignment, ClassQuestion, WeeklyStar and Classroom, run their null-parameter checks and field equality through an unclear helper, k_2, whose methods are named f and a. Someone reading a constructor or an equals method cannot tell what a call does without opening the helper. The wanted outcome is that these classes use the standard Kotlin runtime null-check and equality helpers directly, and that the doc comments naming the old helper are updated to match. Behaviour must not change: the same parameters are rejected with the same names, and equality keeps the same meaning.

Today the Assignment constructor passes the six string parameters (id, classId, teacherId, title, description, instructions) to k_2.f, each with its own name, before assigning any field. The lists, dates, maxScore and status are stored without a check. In equals, the same strings plus deadline and createdAt are compared with k_2.a. The lists use ArrayList.equals, maxScore uses Double.compare, and status is compared by reference. The other model classes follow the same pattern.

The trouble is readability, not correctness. k_2.f and k_2.a are opaque names. From the call sites they probably mean "throw if this parameter is null, naming it" and "null-safe equals". The classes already follow Kotlin data-class conventions, so the clear replacement is Intrinsics.checkNotNullParameter for the constructor checks and Intrinsics.areEqual for the comparisons. These are the helpers the Kotlin runtime supplies for exactly these jobs, so any reader familiar with Kotlin will recognise them.

I could rename k_2's methods in place instead, but that leaves a second copy of standard functionality in the project. Before removing it I still need to confirm that k_2 behaves the same way: f throws on null with the parameter name in the message, and a returns true for two nulls and otherwise calls equals. If k_2.f throws a different exception type, callers that catch it would notice the switch, so that needs a look. The Kotlin stdlib also has to be on the classpath, which it probably already is.

Per file the work is mechanical. I swap the import of app.checks.k_2 for kotlin.jvm.internal.Intrinsics, replace each f call with checkNotNullParameter using the same name string, and replace each a call with areEqual. In Assignment the javadoc on the constructor names k_2.f and must be reworded. ClassQuestion, WeeklyStar and Classroom have header or inline comments that name k_2 too. I leave the hand-written teacherId comparison in Classroom, the Double.compare, the reference comparison on status, and the list equals untouched, because they do not go through k_2. Further model classes probably need the same treatment, and afterwards I should search for any remaining references to k_2.

A test should pin down that passing null for each checked string in the Assignment constructor still fails and that the failure names that parameter. It should also check that null lists or dates are still accepted as before. For equals it should cover two assignments with identical fields comparing equal, a difference in any single field making them unequal, and both deadlines null still comparing equal. Matching tests for the other touched models would guard the same contract.